The server's success status, the string "100", is hard-coded as a literal in every response handler of the networking helper. The same literal is repeated across fragments, adapters and activities that parse responses themselves. If the server ever changes that code, or a handler has a typo, success checks quietly diverge. I want one shared definition of the success status that the networking class owns and that every caller compares against, with no change in behaviour.

Right now each callback in NetManager parses the body with Gson into LoginEntity or BaseBean and compares `"100".equals(b.getStatus())`. This happens in both login paths, where the token and alias go into AssShPref. It also happens in the send-result path, which calls `result.onResult(true)`, the path that finishes the screen, and the password-change path. Outside this class, the home, message, order, purchasing and return fragments repeat the literal, as do the bank, Alipay and purchasing adapters and ExpInputActivity. Several of them carry comments saying "Only status \"100\" is handled". The meaning of success is scattered, and nothing ties the copies together.

I'll put a public static constant SUCCESS with the value "100" on NetManager, since NetManager is already the network utility and callers can reach it as NetManager.SUCCESS with a single import. Inside NetManager the comparisons use the bare name. I keep the `SUCCESS.equals(status)` order so a null status still evaluates false and does not throw. A separate constants holder such as Constant is an option, but it holds other settings; keeping the status next to the code that interprets it reads better. An enum or int code would change how the beans are parsed, which is more than needed.

The other files each need the import and the swapped comparison. The comments mentioning "100" stay accurate because the value is unchanged. Further files change too and are not shown; any remaining literal "100" status checks there still need a look. A test should pin down that NetManager.SUCCESS equals "100". It should also check that a response with status "100" still takes the success branch, while a different status or a null status does not.